In the singer list (and the album list), a row whose cover is still loading can be scrolled away and its view reused for another row. When the late cover arrives, it overwrites the picture of the row that view now shows. Each row should keep showing its own cover.

Right now getView in SingerAdapter first resets holder.pic to the default_album_2 placeholder. If views has no bitmap for the position, it builds a Handler. That handler stores msg.obj under mPos and always sets it on the imageView captured at bind time. Views get recycled, so the ImageView may be showing another row by the time the message comes. The row's own cached cover is set immediately, but the stale bitmap then lands on top of it. I'll tag the ImageView with s on every bind. The handler still caches into views unconditionally, but it calls setImageBitmap only while s.equals(imageView.getTag()). Cancelling requests would need changes to ImageControl, which is more than this needs. AlbumAdapter has the same pattern and gets the same guard.

A test should bind a row and wait for its cover. Then it rebinds the same view to an uncached row and back to the first. Once the second row's cover is cached, the view must still hold the first bitmap (assertSame).